Across the fragments, view lookups still cast the result of findViewById explicitly, for example to GridViewWithHeaderAndFooter in StoryFragment. These casts are redundant noise and draw lint warnings. The goal is cleaner, consistent view-binding code with no change in behaviour.

In StoryFragment, both createFooterPage and createHeaderFooterPage inflate page_story and then look up gv_story with an explicit cast to GridViewWithHeaderAndFooter before adding footer (and header) views. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let the gridView field's declared type drive inference. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException on assignment.

The same cleanup should happen across the other fragments so the style stays uniform. That covers StoryTabFragment, DownLoadFragment, PhotoGridFragment's view holder, and the activity-based lookups in the list fragments. Lookups assigned to a plain View field, like recordTitleLayout, already have no cast and stay as they are. No behavioural test is needed. A clean build with the casts gone, plus lint no longer flagging redundant casts, is enough to pin it down.